The default, empty AssistantRequest is no longer reachable under the name callers use today, DEFAULT_INSTANCE. Code that builds assistant requests in the voice plate fragment peer still refers to that old name in several request-building paths: the action-type payload, the attachment output, the response body and the projection payloads. Shared request code such as ClientOps.finishRequest has the same stale reference. These call sites need to refer to the request's default instance by its current name, INSTANCE, so the code builds again and each request is assembled exactly as before. No behaviour should change.

Each request-building block here follows the same pattern. It copies the builder if needed, casts requestBuilder.b to AssistantRequest, and reads AssistantRequest.DEFAULT_INSTANCE into a local named defaultRequest. Then it null-checks the built payload with getClass() and sets request.payload with a payloadCase of 2, 3 or 7. In one block it instead sets request.attachment and ORs 4 into bitField0. The defaultRequest local appears not to be used after it is assigned. Its only role seems to be reading the static field, which probably makes sure the class is initialised. The trouble is that the static on AssistantRequest is now called INSTANCE, so every one of those reads points at a name that no longer exists.

The fix is to point all five reads at AssistantRequest.INSTANCE and leave the rest alone. The payload assignments, payloadCase values, attachment field and bit flag all stay as they are. I could drop the defaultRequest local, since it seems dead. But that would remove the static read, and that goes beyond a rename. So I keep the statement and change only the field name. Other message types, such as Account, still expose DEFAULT_INSTANCE, so this rename is for AssistantRequest only and must not spread to them.

Outside this file, ClientOps.finishRequest calls AssistantRequest.DEFAULT_INSTANCE.newBuilder() and needs the same switch to INSTANCE. Any other references to the old name on AssistantRequest still need a search across the project. A test only needs to confirm that the payloadCase and payload, or the attachment and bitField0, come out as before for each path. It should also check that finishRequest still returns a request built from a fresh builder.